When a product detail screen is opened without merchant information, for example from an item in the checkout list, pressing the chat or call button crashes the app. Those buttons should instead tell the user that merchant information is unavailable. Separately, the discount label keeps stale text from an earlier cart when the current cart has no cash return. It should show nothing in that case.

In the click handler, btn_chat and btn_call both dereference merchantInfo straight away. The existing comment already says that merchantInfo stays null when the screen is opened without it, even after mBean loads. The checkout path opens the product screen that way, so tapping call throws a NullPointerException. I could try to fill merchantInfo from mBean after it loads, but I'm not sure the product bean carries the customer guid, nick, avatar and phone. A guard in each case is the smallest fix: show "暂无商家信息！" and return before touching the field. The call case keeps its existing empty-phone check, and that check now runs only once merchantInfo is known to exist.

The cart display only sets tvDiscount when getReturnCash() is nonzero. A refresh with no cash return therefore leaves the previous "已优惠…元" text in place. Adding an else branch that sets empty text fixes this, and the comment should be updated to describe the new behavior. A test should open ProductDetailActivity from the checkout list, click btn_call, and expect the toast rather than a crash. The chat button follows the same path. It would also help to cover the discount label clearing when a later cart has no cash return.